The login SSO screen still refers to types and helpers that are no longer where it expects them. It imports the snackbar helper and the hide/show view extensions from a utils package, the logger from a logger package, and uses CydaLixParams for the payment tracker it reads from the "paymentDataTracker" extra. Sibling auth screens such as linked devices, login by email and sign-up by email are being moved to the shared app.paywall2 helpers and the renamed DataCydaLixParams. This screen needs to follow so the module builds and so the parcelable passed between screens is read as the same type everywhere.

Right now LoginSSOActivity pulls SnackbarHelper, hide and show from utils, Logger from logger, and CydaLixParams from cydalix. The cydaLix field is typed with that class. The bundle reading uses getParcelable with a class argument on TIRAMISU and later, and a cast with as? on older versions. The payment callback takes dataPayment as CydaLixParams?, and the fallback passed to the payment flow is a fresh CydaLixParams(). The other auth activities are switching these imports to app.paywall2 for the view helpers and to DataCydaLixParams for the tracker, so this file is probably the one still pointing at the old names.

The fix is a straight rename of references, not a behaviour change. I repoint the three view-helper imports to app.paywall2, the logger import to logging.Logger, and replace CydaLixParams with DataCydaLixParams everywhere it appears. That covers the field, the empty fallback, both bundle branches, and the parameter of the PaymentHandler override. I could leave a typealias for the old name, but the sibling screens do a clean rename, and mixing the two would only hide stale call sites. The override signature has to match whatever PaymentHandler now declares. LinkedDeviceActivity uses DataCydaLixParams? in the same spot, so the interface probably expects that too.

The one real edge case is the pre-TIRAMISU path. There, as? quietly gives null when the stored parcelable is some other class. If any caller still puts an object of a different class under "paymentDataTracker", this screen would fall back to an empty DataCydaLixParams() and lose tracking data without any crash. I still need to check that every screen that starts this activity writes the renamed type. The same applies to whether logging.Logger keeps the same d(...) signature used in the articleAudio log line.

For tests, I want to pin down that an intent carrying a DataCydaLixParams under "paymentDataTracker" ends up in cydaLix on both API branches. I also want to check that a missing extra leads to the default instance being passed to the payment flow with the auth flag true. Beyond that, a full compile of the module is the main check that no old import is left behind.